In the library's audio item view, the third slot never has its visibility updated when the view is bound to new data. If a view that once showed three entries is reused for one or two, the stale third slot can still appear. Empty slots should stay hidden but keep their grid space, and filled slots should show.

Right now the binding code takes minSize as the smaller of the audio data size and 3. It toggles only mSecondItem, making it INVISIBLE when minSize is 1 and VISIBLE otherwise. The comment says outright that the third slot is not changed here. So mThirdItem keeps whatever visibility it had from an earlier bind, or from the layout. A view that was last bound with three entries and is then bound with one or two probably still shows old content in the third position. It is also possible that a third slot hidden elsewhere never comes back.

I'll set mThirdItem's visibility directly from minSize: VISIBLE when it is greater than 2, INVISIBLE otherwise. I'm using INVISIBLE and not GONE for the same reason the second slot does, so the grid keeps its spacing. I'll update the comment to describe the general rule. I'm leaving the second-slot logic alone; its minSize == 1 test is equivalent to minSize < 2, assuming the list is never empty. A test should bind three entries and then one or two, and check that the third slot ends up INVISIBLE. It should then rebind three entries and check that the third slot is VISIBLE again.